Robolectric tests that each start the app through the test Phone helper leak state into one another. The app's lazily created singletons (shared-prefs storage, card database, card repositories, selected-card and card-design live data) outlive a test in the same JVM, so a later test sees the previous run's data. Each Phone should behave like a freshly started process, so tests such as the launcher/intro test stay independent of run order.

Right now the Phone constructor only sets up NFC: it marks the NFC hardware as present and enables the NFC feature on the package manager. It does nothing about static state. The app keeps its storage provider, the CardDatabaseProvider holder, the CardDesignRepo and CardInfoRepo holders, and the SelectedCardLiveData and CardDesignLiveData holders in static fields. Robolectric probably reuses loaded classes within one JVM, so those fields still point at objects tied to an earlier test's Application and data. A new Phone should clear them before anything touches the app.

The app exposes no reset hooks, and adding test-only methods to production classes seems worse. So I'll look up each holder class by name and set its static field to null with reflection. The field names differ: the storage provider's field is "instance", and the other holders use "INSTANCE". That has to be checked class by class. If a field is final, setting it fails at runtime, so these fields must not be final; that still needs a look. The constructor will then declare ReflectiveOperationException, and callers like LaunchTest will need to throw Exception. A test should build a Phone, launch the launcher intent, and confirm the intro screen goes from splash to the permission layout, whichever test ran before it.